The Apple login screen turns on edge-to-edge through `EdgeToEdge.enable(this)`, a Java-style static call that reads oddly in this Kotlin activity. It should use the idiomatic Kotlin form of the same library feature. The behaviour should stay exactly the same: content drawn under the system bars, with the root padded by their insets.

Right now `applelogin.onCreate` imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` right after `super.onCreate`, before `setContentView(binding.root)`. Then an insets listener pads the root by the system bar insets and returns the insets unconsumed so child views still see them. The androidx.activity library also ships a Kotlin extension on `ComponentActivity`, `enableEdgeToEdge()`. It is the form Kotlin callers are meant to use, and it does the same job with no need to pass `this`. I'm swapping the import to `androidx.activity.enableEdgeToEdge` and calling it in the same spot, so the order relative to `setContentView` and the insets handling stays as it is.

The listener code itself doesn't change. The one thing to check is that the project's androidx.activity version provides the extension. It probably does if `EdgeToEdge` is available, but the dependency still needs a look. Other activities that use the static form may want the same change for consistency. A manual check should confirm the login layout still sits inside the status and navigation bar padding.